The hand-written view state for the service details screen no longer matches its view interface. The view now accepts a filter type that may be absent when filters are shown. The two purchase-button calls are now a "set primary option" and a "set secondary option" that always take a purchase option, where before they were show/hide progress calls that accepted a null option. The state class still declares the old signatures, so the module does not build, and commands replayed to a re-attached view would call methods that no longer exist. It needs to forward exactly what the interface declares.

The view state wraps every call on ServiceDetailsView in a ViewCommand, hands it to mViewCommands.beforeApply, calls the method on each view in mViews, and then calls afterApply. Commands that are kept are replayed to views that attach later. Today it overrides showFilters with a non-null ServiceDictionaryTypeOfItem. It also overrides showProgressOnPurchaseButtons and hideProgressOnPurchaseButtons, each taking a nullable PurchaseOption. The view interface now declares showFilters with a nullable type. The purchase-button methods, probably inherited through IPurchaseButtonsView, are now setPrimaryOption and setSecondaryOption with a non-null key. Every one of these overrides therefore fails, either because nothing matches it or because the interface member it should implement is missing.

For showFilters the fix is to make the parameter nullable in two places: the override and ShowFiltersCommand, which stores the type and passes it to view.showFilters in apply. The strategy stays OneExecutionStateStrategy with the "showFilters" tag. A null type then reaches the view once, the same way a real type does, and is not replayed after that. The fragment's own showFilters probably needs the same nullable signature, and I still need to check how it treats a missing type.

For the purchase buttons I rename the two overrides to setPrimaryOption and setSecondaryOption, make the key non-null, and point both the immediate loop over mViews and each command's apply at the new methods. I could also rename ShowProgressOnPurchaseButtonsCommand and HideProgressOnPurchaseButtonsCommand. I'm keeping their names for now because the fix is only about signatures, and renaming the classes would spread edits further without changing behaviour. The drawback is that the names no longer describe what the commands do, so a later rename is worth doing. I'm updating the doc comment so it no longer says the key may be null.

One thing I'm deliberately leaving as it is: both commands still use the "PURCHASE_BUTTONS_TAG" tag with AddToEndSingleTagStrategy. That means only the most recent of the two is kept for replay. With show/hide progress that was natural, because the last state won. With primary and secondary options it may mean a re-attached view gets only one of the two calls. I'm not changing it here, but it needs a look against how the fragment uses these calls.

Making the key non-null pushes the null handling out to the callers. Any presenter code that used to pass null to the show/hide progress calls will no longer compile and has to be changed deliberately. I'll search for callers rather than assume there are none. The other edits that come with this one are the interface change, the fragment's renamed callbacks (refreshDescription becomes onPurchaseButtonsShown, and initTabs now takes a List), and the fragment's use of ServiceModule as an object and of the filter dialog's listener properties. I need to check that these line up in the presenter and in any other implementation of IPurchaseButtonsView.

A test should attach a mock view and check the following. Calling setPrimaryOption or setSecondaryOption with a given option forwards that same option. A view attached after two consecutive purchase-button calls receives only the last one, which pins down the shared tag behaviour. showFilters with a null type reaches an attached view exactly once and is not replayed to a view that attaches afterwards.